The registration request body does not send its "data" part as a plain nested JSON object. When the model is serialized with Gson, the free-form data block comes out wrapped or distorted instead of matching what was put in. The server needs "data" to appear as the object itself, so registration requests carry the expected payload. The model's other fields should stay as they are.

RegistrationModel keeps its free-form `data` field as an org.json JSONObject, annotated with @SerializedName("data") like the string fields. Gson does not treat an org.json object as JSON. It probably reflects over that class's private fields, so the output is the library's internal map structure rather than the keys the caller set. The string fields serialize fine, so only `data` is affected. I could register a custom TypeAdapter for JSONObject, or keep a String and parse it. But the simplest and clearest fix is to hold a com.google.gson.JsonObject. Gson writes its own tree type directly as the nested object, with no extra setup on whatever Gson instance builds the request.

The field, getData, setData and the full constructor all switch from JSONObject to JsonObject. The org.json import goes and the Gson one comes in. The javadoc notes by-reference storage and the argument order, and both stay accurate. I'll update the field comment to say Gson writes the value as the nested object. Every caller that builds a JSONObject and passes it in, or reads getData(), has to move to JsonObject. That still needs a look across the project, because those call sites won't compile otherwise. A null `data` should be handled by Gson's normal null handling for fields. A test should serialize a model whose data holds a couple of keys and assert that "data" in the output is exactly that object, with no wrapper key.